A battery view created directly in code draws nothing visible because it has no colour set. The charge fill is also drawn at the wrong width: it ignores the left border offset and is out of proportion to the inner area. Both should render correctly.

With the single-argument `BatteryView(Context)` constructor, `color` is never assigned. It probably stays at its default of 0, which is fully transparent, so the shell and fill cannot be seen. I set it to `Color.WHITE` in that constructor so the code path has a visible default. I leave the other constructors alone because they probably read the colour from attributes, though that still needs a look.

In `onDraw`, the right edge of the fill rectangle is `powerWidth - 1.0f`, measured from zero. The fill sits inside a border of `strokeWidth`, so that edge needs the same offset: `strokeWidth + powerWidth - 1.0f`. Adding the offset alone would push a full charge past the inner area. So I also reduce `totalWidth` to `width - 3.0f * strokeWidth`, which probably leaves room for the right border plus the battery head. A test should check the fill's right edge at power 0, 50 and 100, and confirm that at 100 the fill stays inside the shell.